The two tests for the default app-selection screen each copy the same block: they look up the app ListView, then wait for its background load to fill the adapter through an anonymous Callable. Because the logic is duplicated, any change to how the tests detect "list loaded" has to be made in two places, and the two copies could drift apart. I want that wait defined once and shared by both tests, with no change to the setup or assertions, so the test class is easier to read and extend when more cases are added.

Both tests in DefaultToSelectActivityTest build a DefaultToSelectActivity with Robolectric and then repeat the same steps. Each finds the ListView with id lv_select, stores it in a final local, and calls GuideTestSupport.awaitBackground with an anonymous Callable<Boolean>. That Callable returns true once list.getAdapter() is not null. Only after that do the tests check the adapter's count and items. The first test also installs three launchable packages, sets up GuideSetupPasswordActivity, and clears started services first. The second installs two packages and nothing more.

Nothing is broken. The cost is the duplication. "Wait until the app list is loaded" is one idea written out twice, and the second copy is a verbatim paste. If the load signal ever changes, for example to waiting on a non-empty adapter, someone has to remember to fix both copies.

I'll add a private static helper, loadedList(DefaultToSelectActivity), that finds the list, waits on the same adapter-not-null condition, and returns the ListView. It declares throws Exception, as the tests already do, so exceptions from awaitBackground keep surfacing the same way. I considered two other options. A JUnit @Before method won't work, because each test installs different packages before building the activity, and the first one also runs the password activity first. Moving the helper into GuideTestSupport would also work, but nothing outside this class needs it today, so keeping it local is simpler.

Once the Callable lives in the helper, the tests no longer need activity and list to be final, and I can drop those modifiers. The helper's own list local stays final because the anonymous class still captures it. The helper only looks up the view and waits. Building the activity stays in each test, so the ordering of package installs, password setup and clearStartedServices in the first test does not change.

No production code changes, and I don't need a new test. The guard here is that both existing tests keep the same assertions and pass as before. The first still expects two recommended entries with the first pre-locked and the choice ending the guide. The second still expects both launcher apps offered unlocked. If either starts failing or timing out in awaitBackground, the helper has changed the wait behaviour and needs another look.